When nothing is selected in the DNS table of the Packet Abis transport DNS panel, the listener that checks the two addresses still runs. It reads a row using the selection index and fails. With no row selected, that check should do nothing, and no error should come up.

This block runs inside what is probably a selection listener on dnsTable. It reads the selected row's address with dnsTable.getValueAt(dnsTable.getSelectedRow(), 1) and validates it through idnsDataModel.validateIP. It then compares rows 0 and 1 with isBothIpNotSame and passes the selected row into setErrLabelVisibility. Selection events also fire when the selection is cleared, and then getSelectedRow() returns -1. Using -1 as a row index in getValueAt fails, and setErrLabelVisibility would also get a meaningless row.

The simplest fix is to return early from this handler when getSelectedRow() is below zero. With nothing selected there is no row to judge, so no error-label update is needed. The comparison of rows 0 and 1 is skipped too. That check happens again on the next real selection, so skipping it here loses nothing. I am not clamping the index or defaulting it to row 0, because that would show errors for a row the user did not choose. A test should clear the table selection and check that no exception is thrown and that the error labels stay as they were. It should also check that selecting a row still validates and shows the error as before.